When the user lets go after sliding the home day chart, the date it settles on is often one day off from the day centred on screen. Sometimes it also crashes with an out-of-range error when recomputing the date from the scroll offset. After a drag, the chosen date should match the centred bar, and the recompute should never crash.

At gesture end I take the midpoint of getLowestVisibleX and getHighestVisibleX and truncate it with an int cast to get jumpX, which indexes showList. The comment there claims the truncated midpoint is the showList index. But moveToPosition centres index i at x = i + 1, so the midpoint is one higher than the index I want. Truncation also makes it worse: a midpoint sitting just under a whole number drops to the wrong bar. The fix is to round the midpoint and then subtract one. Because of that subtraction, a midpoint near the left edge now gives -1 or less. The existing jumpX < 0 || jumpX >= showList.size() guard catches that and returns early, so no extra check is needed for jumpX.

In the scrollLeft/scrollRight branch, when |offX| > 1, I call showList.get(currentFirstPosition) without checking bounds. If currentFirstPosition is at or past the list size, that throws. I'll only take the branch when currentFirstPosition < showList.size(). Tests should cover three things: a centred bar maps to its own date, a drag landing near a half-step rounds to the nearer bar, and a stale currentFirstPosition no longer throws.